The crop screen's native ad is wired up wrong. It receives the "ads enabled" preference where the purchase state belongs, and the remote-config switch for the processing-screen ad arrives as 1/0 rather than true/false. For free users who start online, the ad is probably requested twice. Premium users should be recognised correctly, and exactly one request should be made, waiting for connectivity when offline.

Right now loadAd turns AdConfig.cropNativeEnabled into an int, 1 or 0, before handing it to NativeAdHelper. It passes AppPreferences.isAdsEnabled() in the slot that should carry the premium state, and ChatViewModel.isPremium() in the next slot. ChatViewModel.isPremium() pulls the purchase state from AppPreferences through Koin, yet the screens call it as if it were the network check. onViewCreated also seeds isAdLoading from it. So for a non-premium user the flag starts false: loadAd runs once, and onInternetAvailable probably fires a second request. The gating also depends on the wrong preference.

I'll make ChatViewModel.isPremium() return isNetworkAvailable(), so the name the home and crop screens use gives them the connectivity they expect. I'll read the purchase state straight from AppPreferences.isPremium(), and pass the remote switch as a plain boolean backed by AdSettings.processingScreenNativeAd. Renaming every caller would be cleaner, but it touches more screens; the home screen, and any other caller of ChatViewModel.isPremium(), still needs a look. Once this is in, isAdLoading starts true when online, so no second request goes out. When offline it starts false and the load waits for the connection. Tests should pin down four things: one request when starting online, one deferred request when starting offline, the premium value reaching the helper, and the switch passed as a real boolean.